Several activity tests look up a post by its message id in the fake server's store. They all do it through a static helper kept in BJKJActivityTest, so tests for other screens reach into an unrelated test class just to read server state. Looking up a post by id belongs to the store itself. The tests should ask the store for a post directly, and the copied lookup code should go away. Test behaviour should stay exactly the same.

Right now BJKJActivityTest has a static post(Store, String) method. It walks s.posts, returns the first Store.Post whose msgid equals the given id, and returns null if none matches. WoDeDongTaiAcyivityTest and BJKJDetailNewActivityTest call it as BJKJActivityTest.post(server.store(), ...) to check likes and viewers, and also to assert that a deleted post is gone. The lookup is a question about the store's state, so I want it to be a method on Store, called as server.store().post(msgid). Then no test class depends on another for it. I'm keeping the helper's exact contract: first match by msgid, and null when absent. The deletion tests rely on assertNull, and the like test's "deleted meanwhile" step does posts.remove(...) with the result. Store is in another file, so I need to add post(String) there, and I should check it doesn't clash with an existing member named post.

In this file, the like test (including its deleted-meanwhile step) and the delete test switch to the store method, and the static helper is removed. The other test classes switch their calls the same way. In the same pass I'm also moving the duplicated add-image menu tap and picker file setup into shared helpers on NewDynamicActivityTest, for ZTHDActivityTest and the composer tests. Nothing new needs testing. The existing assertions on likes, viewers and null after deletion already cover the lookup. If they still pass, the store method matches the old behaviour.